The click dispatcher ActionClickListener4 in app.ui does not build. Several branches of its switch refer to screens, fields and helpers that do not exist in the tree, such as CallAssistanceFragment, ColorResources, SendMoneyActivity's binding and MyAccountUpgradeFragment's pager. Nothing in the app creates the listener with those action numbers, yet their references still break compilation of the whole file and block the working actions. The file should compile with only the branches the app actually uses. The unused branches should stay available unchanged, so a screen that wires one of them up again can restore it.

ActionClickListener4 is one View.OnClickListener that switches on an action number and casts its target to a particular screen. Cases 2, 3, 11, 12, 14 and 17 handle the top-up, favourites, forgot-PIN, login-PIN and IBFT screens. Cases 1, 4 to 10, 13, 15 and 16 reach into SendMoneyActivity.binding, CardChangePinFragment, CardVerifyFragment, CallAssistanceFragment with its dialer intent, MyAccountFragment, MyAccountUpgradeFragment's viewPager2 and expandArrow1, BackPressFragment, TransactionHistoryFragment2, NotificationFragment, OtpFragment, and TransactionReceiptDialogFragment with its storage-permission check through ColorResources. Packages such as app.assist and app.compat, and those screen members, do not exist, so the file cannot compile.

Those branches are dead in practice. The app constructs ActionClickListener4 only with 2, 3, 11, 12, 14, 17 and 18, and 18 falls through to the default branch. No caller can reach cases 1, 4–10, 13, 15 or 16. Their only effect is to keep the class from building, and the live actions go down with it.

One option is to add stub classes and members until everything resolves. I don't want that. It means making up fields like storageLauncher, hideActions or updateVerificationTabs, and guessing at behaviour nobody uses. Deleting the branches outright is the other option, but it throws away working logic: the dial-intent handling, the arrow-and-pager toggle, the pre-API-29 permission request. A screen may well wire those actions up again. So I'll move the unchanged case bodies into a separate ActionClickListener4Branches source in the same package. That source stays in the pom's left-out list so it is never compiled. Each moved case leaves a one-line comment in the switch pointing there. I'm doing the same thing to ActionClickListener, whose unused cases and CleverTap-derived default are moving out the same way. Keeping the two consistent matters.

Once the cases are gone, their imports have to go too. Otherwise the file still fails on the missing classes. That means ActivityNotFoundException, Intent, Uri, Build, ImageView and MainViewModel, plus the screen classes: CallAssistanceFragment, HomeBinding, the card fragments, ColorResources, NotificationFragment, LoginBaseFragment, OtpFragment, BackPressFragment, the transaction fragments, the MyAccount fragments and SendMoneyActivity. Context, View, TextView, ViewDataBinding, AudioPlayer, AppState, HashMap and the rest stay, because the remaining cases still use them. I should check each one against the kept code rather than assume. The pom's left-out list also needs the new branches file, as its header comment says.

For the edge cases: after the move, a listener built with 1, 4–10, 13, 15 or 16 lands in default instead of its old handler. No caller does that today, but I still need to check what default does, so a future caller isn't surprised. The moved code keeps its own quirks as written. The toolbar lookup in cases 4 and 7 dereferences a possibly null header, and case 1 throws when there is no binding. I'm not touching those, because changing behaviour isn't the point here. The kept cases are left exactly as they were.

For tests: the module should compile with the branches file excluded, and there should be no unresolved imports left in ActionClickListener4. A click through a listener built with each live action (2, 3, 11, 12, 14, 17) should still do what it did before. It is also worth searching for every construction of ActionClickListener4 to confirm the set of action numbers. That way, if a dormant case turns out to be reachable, we find it now rather than at runtime.